Players who invite a partner to a fusion dance from a distance the invite permits, for example 15 blocks apart, have the invite accepted but the fusion never starts. The distance check that allows the fusion should match the range the invite itself allows. Then any invite that can be accepted leads to a fusion, and players are not left with an accepted invite that does nothing.

Right now `FusionLogic.canFuse` rejects any pair standing more than its own `MAX_DISTANCE` apart, which is 8 blocks. The invite flow in `FusionInviteService` uses its own `RANGE`, which is probably 20 blocks judging by the range the new test describes. So a dance invited and accepted 15 blocks apart passes the invite step, then fails `canFuse`, and the cinematic never starts. The cause is two separate distance limits that have drifted apart. I could raise the local constant to match, but that leaves two numbers that can drift again. The better fix is to drop `MAX_DISTANCE` and have `canFuse` read `FusionInviteService.RANGE` directly, so the invite's range is the only source. I also update the doc comment to say "within the invite's range".

The other checks stay as they are: same level, alive, not spectating, created character, not already fused. The comparison stays strictly greater-than, so a pair exactly at the range limit can still fuse. `MAX_DISTANCE` was public, so I still need to look for other uses of it elsewhere before removing it. A test should place two dancers 15 blocks apart, send the invite, accept it through `FusionInviteService.handle`, and assert that `FusionCinematicService.busy` is true for the inviter.